The mapper classes call their parameter null-checks through `q41`, and some files use `Checks` for the same job. The name says nothing about what the helper does, and it differs from file to file. The checks should go through one clearly named helper across the codebase, so the mappers read plainly and stay consistent. Behaviour must not change: the same values are checked with the same messages.

ShowcaseAlbumsMapperImpl guards its constructor argument and the `item` parameter of `map` with `q41.e`. It asserts results it has just read, such as the total count and the edges iterable, with `q41.d`, passing descriptive strings like "it.content()?.totalCount() ?: 0" and "edges()". What `q41` means is unclear, and nearby mappers use `Checks.paramNotNull` for the same purpose. I want every call site to go through `Intrinsics`. I keep the method names `e` and `d` here, since the related mappers keep theirs under the new class. Renaming methods as well would widen the change without a clear gain.

Only the class reference changes. Argument order, parameter names and message strings stay exactly as they are, and so does the surrounding logic: a null count defaults to 0, and edges without a node, fragment or album are skipped. The other mappers need the same switch: ClipsConnectionMapper, SearchResultMapper (including its `a` equality call), ItemUsersMapper, and the view items. ItemUsersMapper can also return `kotlin.Triple` in place of `za3`. Any callers of that method still need a look so they expect the new return type. Remaining `q41` or `Checks` references elsewhere also need a look. A test should check that `map` rejects a null `item` in the same way as before, and that the album count and total are unchanged for a response with some incomplete edges.